The COMP-5 test for publishing a competition skips step 2. It starts straight at step 3, using a prepared bean that already carries the individual events, so the step 2 screen never gets exercised. That screen shows the fee note ("0.6%") and has a side drawer for adding an individual fee. The test should begin at step 2 with no individual events. It should add "男子反曲弓" through the drawer with 8 for both the men's and women's fee, and check that the list shows "男子反曲弓  8元". It should then move on to step 3, and the existing preview, publish and search checks should stay as they are.

Right now publishFromStepThreeAndPreview puts stepTwoBean(title) into the "history" extra and opens FabuThirdActivity directly. Everything before step 3 is assumed rather than tested. The gap that matters most is how individual-event fees get entered, because that happens on FabuSecondActivity in a drawer. I want the test to follow the path a user takes.

I'll keep stepTwoBean but set personCompetitionProject to null, so the only individual event comes from the UI. Then I open FabuSecondActivity with that bundle and check the screen shows "0.6%". After that I tap "添加". The sandbox draws no frames, so the drawer would never finish sliding on its own. I call computeScroll on R.id.drawerLayout to move it forward, which is the same trick the other tests now use for the Me-tab menu. Next I pick the event through geren_name_tv and "男子反曲弓", type 8 into man_money_et and woman_money_et, and tap "确定". The row should then read "男子反曲弓  8元", with two spaces. If that assertion fails I pass the screen text as its message so the failure shows what was actually rendered.

Last, "下一步" should lead to FabuThirdActivity. I get it with AppRun.next() in place of starting it directly, so the rest of the test runs on the bean that step 2 hands over. The checks that follow stay as they are: the empty-details toast, then publishing and searching. I'll also add the FabuSecondActivity import and update the doc comment.